In the card editor, picking "No theme" on the themes tab does not count as a change. Save stays off, and the card keeps its old theme. Choosing no theme should be saveable like any other theme choice, including for users who have not paid.

Today, tapping position 0 in EditThemeFragment's theme grid does two things: it sets viewModel.profile?.theme to null and marks the row selected in the TemplateAdapter. The hub is never told, so nothing turns Save on. Other positions go through the paywall and a preview, and a theme applied from that preview does reach the hub as a change. That is probably through the REQUEST_EDIT_THEMES fragment result. The simplest consistent fix is for the no-theme branch to send that same result with an empty Bundle. I'd rather reuse the hub's existing listener than add a new path to the save button. Position 0 sits outside the paywall, so an unpaid user can reach it too.

The layout tab has the same kind of gap. A layout picked on its own, and a background photo that has been removed, are both probably failing to enable Save, and those are fixed in their own handlers. Tests should cover three things: a card with a theme, set to no theme by an unpaid user and saved, ends up with a null theme; a layout chosen alone is saved; and a removed background image is saved.